Building a PNML net directly in code and writing it out does not work today. A freshly constructed Net has no place to put places or arcs, and writing one without labels or arc paths fails. Users should be able to create a net, add places and arcs, and marshal it without having to set every collection by hand.

In Net the labels, places, transitions and arcs fields are declared as plain List references and are never initialised. Those fields are probably filled only when a document is read through the binding. So a new Net() hands back null from getPlaces() and getArcs(), and any attempt to add to them throws. The marshalling code also probably walks these lists without a null check. Arc.arcpaths has the same problem, and so does Graphics, whose graphicsInner starts out null.

I'll initialise every collection field to an empty ArrayList where it is declared. The other option is null guards in each getter or in the marshaller, but that spreads checks around and leaves callers with nothing to add to. An empty list should marshal as no child elements. A test should build a Net with one place and one arc, with no labels or arcpaths, and check that the written output ends with exactly the expected net XML. The existing test that reads absent optional children as null still needs a look afterwards.